The goods and order test-support classes each keep their own private copies of the same list-reading and picture-picking helpers: reading row texts from a list, finding the row that shows a given text, tapping a ListView item by its label, and answering the photo chooser with a small album file. Every copy has to be kept in line by hand, and any new test area will need another one. The wanted outcome is a single shared set of these helpers that every test suite can use, so that they behave the same everywhere and stay in one place.

Right now GoodsTestSupport holds static copies of texts, row, tapItem and pickPicture, and OrderTestSupport carries near-identical versions. The two sets differ only in small ways. The order copy of tapItem has a Javadoc that mentions only filter popups, and each pickPicture writes its temp file under a different prefix ("album" in goods, "contract" in order). Everything else is copied text. That means any fix to one, such as a better failure message, a change in how settle is called, or a different permission grant, has to be repeated by hand or the two will drift apart.

Both support classes already extend AppTestBase, and that class already holds shared helpers like settle, text and the login flow. That makes it the natural single home for these helpers. I will move all four there as public static methods. There are two other ways to do it. I could keep one copy in goods and have order import it, but that would couple two unrelated test packages. I could create a new utility class, but that adds another type when the base class is already inherited by both. Moving the helpers up the hierarchy is the smallest option and makes them available to any future suite that extends AppTestBase.

There is a naming catch. Once texts and row become inherited statics, they sit next to AppTestBase's existing text(...) helper and any local variables called texts or row in test methods. A name like texts next to text is easy to misread. I will rename them to rowTexts and rowWith, which say what they return: the texts of each row, and the row containing a given text. tapItem and pickPicture are clear already, so they keep their names. The merged pickPicture uses a neutral temp-file prefix, "picked", because it now serves both goods and order. The prefix is never checked, so this has no effect on behaviour.

The move also reaches callers. In GoodsTestSupport, pickInDialog has to call rowWith, while pickCategory keeps calling tapItem, which now resolves to the inherited method. NewOrderTest switches from texts and row to rowTexts and rowWith. The other goods and order test classes probably call these helpers too and need the same rename, so I will grep for bare texts( and row( across the test sources. The goods and order support classes lose the imports they no longer use, including Manifest, Uri, ListView, ShadowAlertDialog and the java.io and java.util types, and the goods class also loses shadowOf. AppTestBase gains whichever of those it was missing. GoodsTestSupport still needs RuntimeEnvironment, Activity, AlertDialog and Intent for its remaining helpers, so I will leave those imports in place and confirm each one is still used.

A few edge cases need to be preserved. rowWith still walks only the children that currently exist in the ViewGroup, so rows that are off-screen in a RecyclerView are not found. That is why the support classes pin tall screen qualifiers through @Config, and those stay as they are. rowTexts skips children without the text view, so headers and footers are ignored. tapItem still inflates each adapter view with a null convertView and looks up R.id.tv_check_pinlei. For that lookup to work, AppTestBase has to resolve the app's R, which it already does for btn_login. pickPicture still grants CAMERA and WRITE_EXTERNAL_STORAGE before clicking item 1 of the latest alert dialog.

No new test is needed, because this is a pure refactor and the existing suites are the check. The goods and order tests must compile against the renamed helpers and still pass. In particular, the customer-list assertions in NewOrderTest, the 10 and then 13 rows after the drag and the filtered five names, should behave exactly as before. The category and brand dialog flows in the goods tests should also keep passing.